Several job tests each carry their own copies of the same helpers. One waits for a page of a given type to be on top and showing. Another finds a text view by its text. Another clears the shared click throttle, which an earlier test can leave held because its re-arm dies with that test's looper. The copies have already drifted. One top-page wait does not check that the view exists. One text finder ignores visibility. Put these helpers in the shared test harness once, with one consistent behaviour, and have the tests use them. Tests should stop reimplementing harness concerns.

AppHarness's reset path already clears ClickThrottle's throttles map by reflection. It reads the private static instance, takes its throttles SparseArray and clears it. That code sits inline among the other resets, so a test cannot call it. ProfileJobsTest repeats the same reflection in its own start(), with a comment saying a guard taken in an earlier test is released only on that test's looper. I'll pull the inline code into a public static freeClickThrottle that throws ReflectiveOperationException. The reset path will call it, and tests can call it too. Keeping one copy means that if ClickThrottle's fields change, only one place breaks.

The top-page wait exists at least three times. ProfileJobsTest's top waits for the type to be top and resumed. EngineeringJobsTest's and BizJobsTest's waitForTop also require getView() to be non-null. The stricter version is the right one, because callers go straight to getView().findViewById. I'll add AppHarness.top(activity, page) with all three conditions, and the callers will switch to it.

For text lookup, AppHarness already has a private find(View, String) that skips views that are not VISIBLE. EngineeringJobsTest's withText does not check visibility. I'll make the harness version public and move callers to it. The lookup in EngineeringJobsTest is for the engineering-mode entry on the more-functions page, which is probably visible, but that still needs a check. If a hidden view has the same text, the harness version will skip it. That is the behaviour I want. I'll also add a find(View, Class) overload that returns the first view of a type in depth-first order. It does not filter on visibility, since it is meant for locating widgets structurally.

Some other test classes will drop their private copies and the imports those copies used: SparseArray, Field, ClickThrottle and LayerFragment in ProfileJobsTest, and ViewGroup in BizJobsTest. ProfileJobsTest's start() goes away, and the tests call AppHarness.startAsGuest directly. That assumes the reset path frees the throttle. Tests should pin that a tap right after startAsGuest, following an earlier test that tapped, still opens its page. They should also pin that top returns only once the view exists.